The host example, run under Robolectric, behaves unlike a device in two ways: the application's process name is unset, and media playback of the app's sounds fails. Code that checks for the main process or plays sounds therefore misbehaves. The host run should see the main process's name and a media player that can play the app's sounds, the way a device would.

Today HostExample.run takes the Robolectric application and goes straight on to apply the host.props system properties, with no device-like setup. Robolectric leaves ApplicationInfo.processName unset, so app code that compares the current process name against its own package, probably to run main-process-only setup, does not treat this as the main process. Robolectric's media player also needs a media info source for each data source, and without one, playing the app's sounds probably fails under the host run.

I'll fix both right after getting the application and before the property loop, so anything started later sees them. I'll set processName to the package name, which is what a device uses for the main process. For media, I'll register a ShadowMediaPlayer info provider that returns a default MediaInfo for any source. That is simpler than registering each sound's data source one by one. A check should confirm that the host run reaches code that plays a sound without a media error.